Several screens that save documents (weekly schedule edits, meetings, sub-tasks, work edits, work status updates) set each field through a try/catch around JSONObject.put and rethrow JSONException as IllegalStateException. This boilerplate is copied everywhere, buries the actual fields being saved, and is easy to get subtly wrong. Saving should read as a plain list of field values, with identical stored results.

Right now ScheduleWeekEditActivity fills the existing schedule object with ten separate put calls (kind, unitId, date, start, end, content, location, prepare, chair, join) inside a try block. The catch turns a JSONException into an IllegalStateException, and only after the try block completes does it call server.save("schedules", schedule). The same shape shows up in the meeting form, CreateSubTaskActivity and EditInforWorkActivity. DetailWorkManagementActivity has its own private put wrapper for the same purpose. The checked exception is the only reason for the try block, and in practice it should not fire for these string, number and array values.

I want one shared DocumentHelper.put(object, key, value, …) that takes alternating keys and values. It writes them into the object, wraps the exception itself and returns the object, so the save call can take it inline. That keeps the same mutation of schedule and the same failure behaviour, and it lets me drop the JSONException import here and in the other files. It also replaces the private wrapper in DetailWorkManagementActivity. The varargs form pairs arguments by position, so an odd count or a misordered pair is the edge case to guard: the helper should probably reject an odd argument count. A test should check that every key/value lands on the object, that the same instance is returned, and that null or odd input fails loudly rather than silently.